The game fragment still refers to its layout, strings and colours by bare integer resource IDs. These include the layout returned by getLayoutId, the "is drawing", "correct user", "score and rank", "answer correct" and "publish answer" strings, and the six pen colours. Those numbers only match whatever the resource table happened to be at one build. Any added or reordered resource silently points them at the wrong thing, or crashes at runtime. Readers also cannot tell what each one means. Every resource lookup in the fragment should go through the named R references so it stays correct across builds and is readable. Behaviour should stay the same.

Today the fragment hands raw integers to the resource APIs. getLayoutId returns a literal. getString is called with literals for the drawer's "is drawing" line, the "correct user" notice, the score-and-rank text, the "answer correct" message spoken to the dialog, and the published-answer line. In onClick, getResources().getColor is called with six literals, one per pen colour. The clear branch calls it again with the same literal used for black, to reset the pen. View IDs in the same method already use R.id names such as R.id.black_iv and R.id.clear_iv, so the file is half converted.

The cause is simple. These numbers are whatever aapt assigned when the values were captured. They are not stable. Adding one string or colour anywhere in the module shifts them. A stale number then resolves to a different resource, or throws Resources.NotFoundException. Worse, it can resolve to a string with a different format signature, and then getString with arguments misbehaves without crashing.

My approach is to replace each literal with the matching named constant: R.layout.valbevo_gaming_fragment, R.string.valbevo_is_drawing, R.string.valbevo_correct_user, R.string.valbevo_score_and_no, R.string.valbevo_answer_correct, R.string.valbevo_publish_answer, and R.color.valbevo_color_black, _blue, _red, _orange, _yellow and _green. I need to pair the literals carefully. The colour numbers are not in button order: the literal in the green branch sits between the blue and orange ones numerically. That fits alphabetical resource assignment, but I check each pairing against the resource files, not by position. The clear branch's reset colour must be the same constant as the black button, since both used the same number. I am not adding any lookup helper or caching layer. The calls and their arguments stay as they are, so behaviour does not change, and the R constants are compile-time checked.

Edge cases are mostly about format arguments. The "is drawing", "correct user" and "publish answer" strings take one argument, and score-and-rank takes two integers, curr and other. So the named strings must declare matching placeholders, or the output changes. I also confirm each resource name exists in this module's R class. If the strings live in a library module, the import has to be right. The hard-coded "系统" speaker label and the sound and GIF URLs stay untouched; those are outside this task.

Other files need the same treatment. The play activity does setContentView, many findViewById calls, and builds its chat adapter's item layout with raw numbers. Converting only this fragment would leave the bug alive elsewhere. While converting the activity I check that each new R.id name matches the view actually used. For example, the view hidden by the delayed handler should be the member popup. Any other classes in the package that still pass literals probably deserve a look too.

For testing, a fragment test, for example a Robolectric one, can check the following. The inflated layout contains the tool buttons. Clicking each colour button sets gameView's pen colour to the resource colour of the matching name. Clear resets the pen to black. showScoreAndRank renders the formatted score text. The answer paths put the expected formatted strings into wordText. Those checks pin down the mapping, not the numbers.